HomeActivity has a hand-written method that only returns its view model, duplicating ordinary property access, and Java listeners such as FinishCallClickListener depend on it. It should go, with the listeners reading the view model the standard way so there is one access path.

In FinishCallClickListener, both branches of the click handler call activity.viewModel().refresh(). One branch does so after handing OpenNotificationSettingsAction to runWithInterstitial. The other does so before reading app_prefs. HomeActivity defines viewModel() only to return its viewModel property, and its comment says it exists for Java callers. A Kotlin property already gives Java a getViewModel() getter, so the method is redundant, provided the property is not private. I still need to check that it is visible to this class.

I'll delete the accessor from HomeActivity and switch both calls here to getViewModel(). Nothing else in this listener changes, and the order of refresh relative to the interstitial call stays the same. Other listeners in app.home probably call viewModel() as well, so I need to search for callers before removing it. The test is mostly compilation. A click in either branch should still trigger refresh on the same view model instance.